The audio-reactive effect in the effect filter group runs backwards. When the group resumes, the audio drawer stops its detection. When the group pauses, detection starts again. Audio detection should run only while the effect pipeline runs and stop whenever it is paused.

Today `resumeEffects` resumes `mEffectPipeline` and then calls `mAudioFilter.onPrepareDraw()`. `pauseEffects` pauses the pipeline and calls `mAudioFilter.onInitialized()`. On the audio drawer, though, it is `onInitialized` that resumes detection, and `onPrepareDraw` probably does the opposite. So each pause and resume leaves the audio drawer in the wrong state. Because the group's own `onPrepareDraw` calls `super.onPrepareDraw()` and then `resumeEffects`, every prepare also turns the drawer's detection off.

I will swap the two calls here, so resume calls `onInitialized` and pause calls `onPrepareDraw`, and rewrite the comment in `onPrepareDraw` to say so. Redefining those hooks on the audio drawer itself might touch its other callers, which still need a look. The null check on `mAudioFilter` stays. A test should check that detection runs after `resumeEffects` or `onPrepareDraw`, stops after `pauseEffects`, and survives repeated calls.